On devices without Bluetooth hardware, the bluetooth adapter is null, and the printer bridge crashes when asked to discover devices or list bonded ones. Both calls should behave as they do when Bluetooth is off, reporting it as unavailable rather than failing.

Both discoverDevices and the bonded-device lookup branch on a call to this.bluetoothAdapter.isEnabled(). When the adapter is on, discovery is handed to connectionController and the bonded lookup walks getBondedDevices(). When it is off, discovery calls printerListener.onBluetoothDisabled() and the bonded lookup skips the loop. The bridge probably gets its adapter from the system default, and that is null on hardware without Bluetooth. A null adapter then throws a NullPointerException at the isEnabled() call. I still need to confirm where the field is set.

The fix is to add a null check to both conditions, placed before isEnabled(). Short-circuit evaluation means getBondedDevices() is never reached when the adapter is null, and a missing adapter takes the existing disabled path. That reuses behaviour callers already handle, instead of adding a new callback or throwing in the constructor. Other uses of bluetoothAdapter in the class still need a look. Tests should pin down that, with a null adapter, discoverDevices calls onBluetoothDisabled and never reaches the controller, and that the bonded lookup does not throw and comes back without any devices.